Several Robolectric test classes, including Launcher, MediationTest, OnLoadInterstitialTest, UrlDownloaderTest, IxnerenAdsTest and RemoteConfigTest, each carry their own identical code to start the content server before the class runs and close it afterwards. I want that lifecycle defined once and shared. Then any change to how the server is run happens in a single place, and new tests get it without copying.

Right now each of these test classes has a private static ContentServer field, a @BeforeClass method that calls ContentServer.start(), and an @AfterClass method that calls server.close(). It is the same boilerplate, with its own imports, in every file. I'll move it into an abstract base class in the testsupport package, next to Wait, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's, and that should hold under RobolectricTestRunner too, though I'd confirm it. That way the server is up before any test request goes out. I'm choosing a base class over a JUnit ClassRule because it matches the existing method shape most closely and is a trivial swap in each file. Each test class then drops the ContentServer, AfterClass and BeforeClass imports and imports the new class instead. None of these classes already extends anything, so inheritance is free.

Every edited class must still compile, and its tests must still reach the server. Running the whole suite is enough to check that.